The delete-video status dialog in the video feed has no working members injector. Its injector class only exposes static helpers: it cannot be built with providers, and its injectMembers does nothing. The dialog's preference store and view-model injector therefore never get injected when it is attached. Android injection should populate both fields so that deleting a video runs end to end.

Right now PagerVideoFeedMembersInjector implements MembersInjector for DeleteVideoRequest. It only has static helpers, such as injectDeleteVideoStatusInjector, that assign a field on an instance. It has no provider fields and no constructor that takes them, and it does not implement injectMembers. Without that, the component cannot hand a working injector for DeleteVideoRequest to the Android injector map. DeleteVideoRequest calls AndroidSupportInjection.inject in onAttach. It then uses deleteVideoStatusInjector in onCreate, so that lateinit field has to be set before then.

I'll follow the usual Dagger shape. The class gets one Provider field per injected member and a constructor that takes them, and injectMembers routes each value through the existing static helpers. That keeps the static entry points for callers that already use them. VideoFeedFragmentMembersInjector gets the same treatment for DeleteConfirmRequest, and the component has to wire both injectors in. The providers should be resolved inside injectMembers, not in the constructor, so each injection gets fresh values. A test should check that after injectMembers both fields hold what the providers return.